The contacts activity view on the You tab no longer compiles. It imports FlickrApplication from a package where that class no longer lives. It also refers to the people data item through a binary-style name, DataItem$PeopleDataItem, that the source compiler does not accept. The view should build again against the current package layout, with its contact-click behaviour unchanged: open the tapped person's profile, and log an error on an unexpected tag.

Right now YouContactsActView2 imports com.yahoo.mobile.client.android.flickr.app.FlickrApplication. It also imports and uses DataItem$PeopleDataItem as if that were a top-level type. In onClick it checks the tag of the contact_act_info_container view against that type before passing it to NavigationUtils.openProfile with "youtab". FlickrApplication now sits under the application package, so the old import breaks. The dollar-sign form is not how Java source names a nested class; the usable name is DataItem.PeopleDataItem, reached by importing DataItem itself. I could import the nested class directly, but the sibling views (YouGroupsActView, ContactFilterView, PeopleTagActivity, FlickrProfileFragment) are moving to importing DataItem and writing DataItem.X, so I'll match them.

The instanceof check and the cast both have to switch together. The error log on a wrong tag type and the "youtab" source string stay as they are. Other references to DataItem$ or the old FlickrApplication package elsewhere in the class probably still need a look. Beyond a clean compile, a test should pin down two things: clicking a container whose tag is a PeopleDataItem opens that profile, and any other tag only logs.